On the general panel, when the segment name is shown read-only (the non-editable branch), the stored name is written into the page as raw markup. Names containing characters such as <, > or & render wrongly or break the page layout. The read-only name should display exactly as the user typed it.

The generated script has two branches. When the name is editable, it builds a text input with a MAXLENGTH of 254. Otherwise it writes the localized nameLabel, escaped through UIUtil.toJavaScript, then a &nbsp;, and then calls document.writeln on o.segmentName directly. That value is user data, so any markup characters in it are interpreted by the browser instead of being shown as text. The fix is to pass the value through the ToHTML helper inside the emitted JavaScript before writing it. Escaping has to happen at that point because the value only exists client-side in the object o. UIUtil.toJavaScript on the server cannot reach it.

ToHTML is probably already defined in a script the page includes. I still need to confirm that, or the read-only branch will throw a script error. The fix only adds the wrapping call and matching parenthesis. The label and the editable branch are left as they are. A test should use a segment name containing <, > and & on a segment that is not editable, and check that the literal text shows next to the label. Plain names should render the same as before.